On the property notice screen, if loading fails or comes back with no usable response, the pull-to-refresh spinner keeps spinning. After a pull-down or a new search has already cleared the list, the old notices also stay on screen. A new search after the list ran out of pages cannot load more. Pulls should always end, the list should match the data, and a new search should allow paging again.

In the activity's response handler, the null-model branch only shows the "网络异常" toast, and onFailure only shows "数据出错" and dismisses BHloadingView. Neither path calls onRefreshComplete on pullToRefreshListView, so a pull started by the user never ends. A pull-down or the search button clears propertyNoticeData before the request. Because the failure path never hands that list to propertyNoticeAdpter, the adapter keeps drawing the stale rows. I'll end the refresh in both places and call UpDateList with propertyNoticeData in onFailure, so that an emptied list shows as empty. The search button sets page to 1 and clears the list, but it leaves the mode alone. The mode is probably narrowed to pull-from-start elsewhere once a page comes back empty, so I'll set Mode.BOTH again there.

ReadMsgFragment handles the same failure paths in the same way, and it also steps a pull-up's page back on failure. I still need to check whether this activity needs that step-back too. Its parseInt sits outside the try, so a non-numeric code still throws, and I'm leaving that as it is. A test should check that a failure after a pull-down leaves the adapter empty and the refresh finished.